The trading positions screen no longer builds against the updated shared UI and base-fragment libraries. The base fragment's binding hook now takes a nullable container. The tab layout's style type and padding have changed. The event bus needs an explicit type, and the `dp` helper used here is no longer the one to use. The screen should compile again and look and behave as before: same tab colours, backgrounds, text size and padding, and the same account-change observer. Other code also needs to toggle this screen's "more" button, so that must be reachable from outside the fragment.

Today TradingPositionsFragment overrides createBinding with a non-null ViewGroup. The base class now declares the container as nullable, so the override no longer matches and has to accept `ViewGroup?`. Inflating with a null parent and attachToRoot false is fine. The tab setup builds a CT4TabLayout.TabStyle from positional arguments, using `12.dp` and `4.dp` for the last four paddings. The sibling TradingMainFragment is moving to CT4TabLayout.TabConfig with named parameters, so I use TabConfig here too. I keep the leading colour, drawable, text size and zero arguments in their current order.

For the paddings I name them paddingStart, paddingTop, paddingEnd and paddingBottom. Naming them keeps the order explicit, so a reordered constructor can't silently swap top and end. I also convert through DisplayUtils.dpToPx with 12f and 4f, so the pixel values match what `.dp` gave. I still need to check that TabConfig's positional parameter order before the paddings matches the old TabStyle. If it does not, the colours or drawables would land in the wrong slots without any compile error. The LiveEventBus call needs `get<Any>`, the same as the deposit list's HOME_TAB_CHANGE call. The observer still ignores the posted value and reloads the account info from TradeAccountHelper, tied to viewLifecycleOwner.

setMoreVisible goes from private to public. Another class probably needs to show or hide ivMore, perhaps through the parent fragment, whose analysisFragmentLazy is also being opened up. I should find that caller and make sure it only calls this while the view binding exists. A check should confirm the tabs render with the same padding and colours as before, that switching the trade account still updates the button, and that calling setMoreVisible from outside toggles ivMore between VISIBLE and GONE.